The season stats drawer, which has a players tab and a teams tab, no longer builds against the current shared UI components. The edition selector, the empty and error views, and the top-10 section component have all changed how they are called, and reading the failure out of a left result has changed as well. The drawer still uses the old forms, so the module fails to compile. It needs to match the current component contracts so the app builds again. What users see must stay the same: picking an edition, the per-category top-10 lists, the empty state, and the error state with its retry.

Today the drawer passes three things to the edition selector: an `onVisibilityChange` callback, an `onItemSelected` callback, and an `isLoading` flag read from `viewModel.loadingState.value`. For an empty state it calls `EmptyView.drawEmptyView(...)`. On failure it calls `ErrorView(player.value, onRetryClick = ...)`, and does the same for `team`. Every stat category is drawn through `Top10Drawer(list = ..., entityType = ..., textColor = ...)`. The players tab covers goals, assists, passes, time played, shots and clean sheets. The teams tab covers goals, wins, losses, ball possession, assists and shots.

The shared components now expose different signatures, so none of these calls resolve. The other drawers moving in step show the new shape. The clubs drawer now calls `EmptyView(color = resolveTextColor(gridConfig))` and reads the failure with `clubs.leftValue`. This drawer already passes `message` and `color` to the empty view, so only the call form changes there, not the arguments. For `Top10Drawer`, the list is now passed as `item`, the player/team distinction as `filter`, and the text colour as `color`. `ErrorView` now takes the left payload through `leftValue` and a retry handler named `onRetry`. The selector's callbacks are now `onDismiss` and `onSelect`, and it no longer accepts a loading flag.

I'm keeping this a direct rename at each call site. I could add compatibility overloads or deprecated aliases in the shared components, but sibling screens are already being moved to the new names. Keeping both forms alive would just leave two ways to call each component. The edits are mechanical, and apart from the selector's dropped loading flag, each one keeps the arguments it had. Stat types, entity filters, the `itemClicked` handler and `resolveTextColor(gridConfig)` all stay the same. So the rendered output should not change.

The selector needs some care. Its dismissal callback still gets a visibility boolean, and I'm naming that parameter `visible` so it reads clearly. The body is unchanged: when `visible` is false it calls `viewModel.setLoading(true)`, and then it writes the value into `isSheetOpen`. Selection still calls `setLoading(false)`, updates `selectedEdition` and reloads the top 10. Because `isLoading` is gone, the selector no longer sees `loadingState` directly. I still need to check whether it shows any loading indicator by other means, so the picker does not behave differently while data loads. Separately, the retry handlers reload through `findSelectedEdition` over `editions` rather than `selectedEdition`, and the comments describe that. I'm not touching retry in this pass, but whether retry should reload the picked edition is worth its own look.

Using `SheetState` needs an opt-in to `ExperimentalMaterial3Api`, so the composable gets `@OptIn` for that marker. The current material3 version probably flags it strictly enough to break the build. Beyond this file, every other caller of these components has to move at the same time. That includes the clubs drawer and the team detail screens, which are also changing. I still need to search for any remaining uses of `drawEmptyView`, `onRetryClick`, or `.value` on a left result.

The first check is that the module compiles. A UI test should then cover the visible contract. Each non-empty category should render one top-10 section with the right stat type and the player or team filter. Empty categories should leave no section. When every category is empty, the empty view should show its message. A left result should show the error view, and tapping retry should call `loadTop10PlayersAndTeams`. Choosing an edition in the selector should set loading to false and request that edition's data.